The static flag that MainActivity sets before opening a notice page has a misleading name. It is called returningFromContent, but it is set when a notice button is tapped and the content page is about to open, not when the user comes back from it. Anyone reading MainActivity or ContentActivity's onResume is pushed toward the wrong idea of when the interstitial is shown. The flag should have a name that matches what it means. Behaviour must not change: the interstitial still shows once after a notice is opened.

Each of the ten notice cases in onClick does the same thing. It puts the page number into the "url" extra, starts ContentActivity, sets MainActivity.returningFromContent to true and calls finish(). ContentActivity.onResume checks the flag, calls showInterstitial() and clears it. So the flag really means "the user just chose a notice and content is opening". Its current name says the reverse, and that invites wrong changes. Someone could try to set it on the way back, or read it as a back-navigation marker.

I'll rename it to openingContent and leave everything else alone. It would be tempting to replace the static field with an intent extra, since the intent already carries "url". But the doc comment says the flag is static on purpose so it survives MainActivity finishing. Moving it to the intent would also change behaviour if onResume runs again on a later resume, for example after the interstitial closes. The clear-after-read in onResume is what stops the ad from repeating, and a pure rename keeps that exactly as it is. The doc comment above the field still reads correctly, so it can stay.

The field is public and referenced from other classes. ContentActivity.onResume has to switch to the new name, and so do ContentActivityTest and MainActivityTest, both in their @After reset and in their assertions. The compiler will catch any reference I miss. The tests should keep checking that each of the ten buttons sets the flag and finishes the home screen. They should also check that ContentActivity clears the flag after the interstitial path runs.